In the course-list screens, the counter that keeps onResume from adding the courses a second time has a meaningless one-letter name: x in most screens and y in the SE main screen. A reader can't tell what it guards. One name that says what the counter means should be used in every one of these screens, so the guard reads the same everywhere. Behaviour must not change.

In elctiveSE the public int x starts at 1. onResume adds the fourteen courses only when x==1 and then raises it. The back image and onBackPressed each lower it before the screen closes. The doc comment already explains that the counter guards the list so that returning from a course screen adds no duplicates. The name says none of that, and the sibling screens use x or y for the same job. I'll rename it to fillState in elctiveSE, elctiveCIS, elctiveCS, MainActivity_cs and mainactivity_se. A plain rename keeps every comparison, increment and decrement exactly as it is. I'm not turning it into a boolean here, because the decrement-on-leave pattern and the home button paths that skip the decrement would then need separate thought.

Every reference has to move together: the field, the onResume check, the increment, the back click handler and onBackPressed. Comments that name the old variable, such as "Closes the screen without lowering x" and "Brings y back to 1", need the same update. The field is public, so I still need to check whether anything outside these classes reads it. A quick test should confirm that the list fills once, that it does not grow on a second resume, and that the back paths still lower the counter.